On the my-comments list, pulling down to refresh can crash the screen while the answer is still loading. A bad server reply leaves the refresh spinner running. A network failure shows no message and skips the page that failed. The list should stay stable and tell the user when the network fails.

In MyCommentActivity the pull-to-refresh handler calls list.clear() and then BindData(1). It never tells listItemsAdapter that the data changed, so while the request is in flight the ListView still counts the old rows. Its next layout then throws. I notify the adapter right after clearing, before resetting pageIndex and binding. Restoring the list some other way would still leave the view out of step during the wait. In the JSON parse path, the catch block shows a Toast but never calls pinnedListView.onRefreshComplete(), so the spinner keeps going. I add that call there.

onFailure already ends the refresh but gives no feedback. The load-more path probably advances pageIndex before the request, so a failed page would be skipped for good. I reset pageIndex to page - 1 so that the next scroll to the bottom asks for the same page again, and I show "网络错误，请稍后再试...". MsgActivity, MyAddressActivity, MyScbdActivity and MyScdpActivity have the same shape and need the same treatment. A test should check four things: the adapter and view counts match right after a pull, the refresh state ends on failure, the toast text appears, and a retry after the network returns loads the missing page.